The tutorial box no longer builds against the rest of the game. Several fields and methods it uses on the config, the shared game state, the player, the canvas and the utility class now go by different names elsewhere, such as the line height, the pet type, the random-integer helper, the player's current enemy, pickup slots, health ratio and animation call. The tutorial text layout, step checks and enemy spawning should work exactly as before, using the names the rest of the project now uses, so the game compiles and the tutorial can be played again.

The tutorial box drives the guided first level. It wraps its message text by a per-line height from the config and latches whether a target has appeared through a field on the player. At each step it checks progress, for example whether the player has picked something up, or has full health with a trap attached. It then spawns pickups or a turret whose type comes from a random value between two bounds derived from the pet index. When the dialog closes it loads level 1 and raises a global transitioning flag. All of that logic is fine. The trouble is that every one of those references uses a name the other classes no longer provide.

The other classes already use the new names. The canvas draws its bottom label at 320 minus Config.lineHeight and uses Config.musicPlayer. The menu calls GameUtil.randomInt and passes Cleanup.coins to setLevel. It also writes Cleanup.ammo where energy used to be set. So the tutorial box needs to follow suit. fontHeight becomes lineHeight in the row count and in both drawString y offsets. Cleanup.level becomes Cleanup.coins and Cleanup.energy becomes Cleanup.ammo. LevelState.transitioning becomes GameCanvas.transitioning. On the player, setPhase becomes playAnim, target becomes currentEnemy, items becomes pickupSlots and healthRatio() becomes getHealthRatio(). Cleanup.attachedTrap becomes activeTrap. GameUtil.randomBetween becomes randomInt and Config.petIndex becomes Config.petType. Some of these pairings are semantically odd. A level number stored in a field called coins is the clearest case, and why it carries that name is unclear. Still, the menu already feeds Cleanup.coins into setLevel, so I match it rather than invent a separate field here.

I could add aliases under the old names, or a thin adapter class, so this file stays untouched. That would leave two names for the same state, and the rest of the codebase has clearly moved on. Renaming at the call sites keeps one vocabulary and makes the compiler catch any place I miss. The same turret-spawn, pickup-count and health-plus-trap checks appear in several near-identical step tables. I have to update every copy, not just the first.

The spawn bound arithmetic must stay exactly as it is. The comment explains that (x/3*3+6)%12 and (x/3*3+8)%12 never straddle the wrap at 12 for non-negative values, so the low bound stays at or below the high one. That only holds if randomInt takes its arguments in the same order and treats the ends the same way randomBetween did. I still need to look at randomInt's contract before relying on it. The targetSeen and targetGone latches depend on currentEnemy being nulled when the enemy dies, the way the old field was, which I should confirm in the player class. The row count uses integer division by lineHeight, so if lineHeight differs in value from the old font height, the wrapping changes slightly. I should check that too.

Beyond this file, the other renamed members probably still have stragglers in classes I have not touched yet. A full build is the real check. Anything still referring to LevelState.transitioning or the player's old names needs the same treatment.

A test should pin the behaviour, not the names. Step 2 advances once pickupSlots has at least one entry and clears the remaining pickups. Step 3 advances only when getHealthRatio() is at least 1.0 and activeTrap is non-null. The spawned turret type falls in the expected three-value band for a few petType values. The target latch sets after currentEnemy appears and then becomes null. Closing the dialog loads level 1, sets map mode and sets GameCanvas.transitioning.